In the shopping-trolley list, the quantity minus and plus buttons misbehave on some rows. On a row that starts at quantity 1, pressing plus and then minus may change a different item, the one that row showed before it was reused, or do nothing. Plus also decides whether to re-enable minus from a count that may belong to another row. And if the quantity field is cleared, pressing either button crashes. Each row's buttons should always act on that row's own item. A cleared field should be treated as the item's stored quantity.

Right now each bind re-enables `del` and then disables it when `count` is 1. The decrement listener is attached only inside `if (del.isClickable())`, so a row bound at quantity 1 keeps whatever listener its recycled view last had. Once plus makes `del` clickable again, that stale listener runs with the old `position` and calls `fragment.updateCount` for the wrong id. When the view was never bound at a higher count, it has no listener at all. In the add listener, `count == 1` is tested before `count` is re-read from `countText`. `count` is a shared field, so the test can see the value from whatever row was bound or clicked last. Both listeners also parse `countText` directly, and empty text makes `Integer.valueOf` throw.

My plan is to set the decrement listener on every bind, with no condition. Guarding it more carefully would still leave cases where a row has no listener. `setOnClickListener` makes the view clickable, so the quantity-1 check has to run after it to keep minus disabled. In plus, I'll re-read the count from this row's field before the `count == 1` test. Both listeners will fall back to `list.get(position).list.get(0).number` when the field is empty. Minus keeps disabling itself when it reaches 1.

The sibling adapters (the normal-list, purchase and buy adapters) probably share this pattern and need the same treatment, each with its own model path for `number`. Tests should pin down several cases. A row bound at 1, then plus, then minus, should update only its own id. A recycled view moved from a quantity-3 row to a quantity-1 row should never report the old id. An emptied field should step from the stored number without crashing. Minus should end up disabled at 1.